In the POI search results list, each row fails to show the place's name, address, type and distance from the user, and tapping the navigation area does nothing. When rows are recycled while scrolling, a place that has a phone number can also appear with its phone row hidden because an earlier place in that row had none. Every row should show its own details, and navigation and calling should work.

In getView, SearchPOIResultListAdapter inflates or reuses a ViewHolder and then handles only the phone number. The holder's tv_poi_name, tv_poi_address, tv_poi_typedes and tv_poi_distance are never given text, and llayout_poi_navi has no click listener. I will bind the name, address and type from poiItem. I will work out the distance with Location.distanceBetween from nLatLng to the item's coordinates and show it as whole metres with an "m" suffix; the int cast truncates rather than rounds. I will attach a gotoAMAPNavi listener built from the item's latitude and longitude. Because every bind sets these values, a recycled view cannot keep text or a listener from an earlier item.

The phone row has a recycling bug. An exact empty string sets llayout_poi_tel to INVISIBLE, but the branch that has a number never sets it back. I will set it VISIBLE in that branch so the two branches stay symmetric. What happens with a null telString, and whether nLatLng is always set before binding, still needs a look. A test should check that each row shows its own name, address, type and distance, and that a row reused from a phone-less item shows the phone row again with the first dash-stripped number.